AccountRepository and the shared model types such as CurrencyItem are imported from many different packages across screens, fragments and view models. I want one canonical home for each, so every caller refers to the same class and the next package move stays manageable.

Today this fragment takes AccountRepository from app.account and CurrencyItem from listing.model. Other files import the same names from preferences, repository, settings, prefs or accounts, and CurrencyItem from items or rows. The canonical locations are app.preferences for AccountRepository and app.budget.entity for CurrencyItem. Account, AccountTotal, CategoryBudget, TransactionRecord and TransactionEntity also go to app.budget.entity, and TransactionType is unified on model.TransactionType. With scattered locations, callers can end up using different classes under one name, or fail to build when one copy moves.

For this file the fix is just the two import lines, since the simple names stay the same. I avoid typealiases or re-exports at the old paths because they would keep the duplication alive. Every caller still on an old path has to move too, including the files not covered here and the Java callers. Compiling the whole project is the real check. A test could construct the CurrencyAdapter list with app.budget.entity.CurrencyItem to pin the type down.